In CsvWriter, the private field that holds the encoding name is called `charset`, but the constructor parameter and the getter/setter all call it `charsetName`. The naming should be consistent so the field reads as a name string, not a `Charset` object, and matches its accessors.

Right now CsvWriter stores the encoding in a private String field named `charset`. The constructor takes a `charsetName` argument and assigns it to that field. `getCharsetName` and `setCharsetName` read and write the same field. The file also imports `java.nio.charset.Charset`, so a field called `charset` suggests it holds a `Charset` instance when it is only the name. That mismatch makes the class harder to read.

I'm renaming the field to `charsetName` so it matches the parameter and the accessor pair. That means the constructor now needs `this.` to tell the field from the parameter, which it already uses. The field is private and the public getter and setter keep their names, so outside callers are unaffected. I still need to check the rest of the class for any remaining use of the old field name, such as where the stream or writer is opened. Behaviour stays identical, so a test only needs to confirm that the name passed to the constructor or setter comes back unchanged from `getCharsetName`.